The add-card screen no longer builds. Several of its calls go to names that don't match anything the project or its libraries expose: the text-change bindings, the confirmation and loading dialogs, the logger, the date-field click listener and the car-colour AlertDialog builder. Some helper methods are also private even though other classes need to call them. A few sibling screens have the same kind of breakage. I want the screen to compile again and behave exactly as before, so that card binding (date fields, plate entry, colour picker, dynamic packages) keeps working without any change users can see.

The activity builds a form from the card config. Date fields are made non-focusable and get a click listener that opens a bottom date popup. Plate input is split into cells, and a hidden holder field is driven by a text-change stream. Every watched field re-evaluates the Next button on each change. The car colour chooser is a single-choice AlertDialog that defaults to the first colour. Right now several of these paths call names that don't resolve. Those are `com.jakewharton.rxbinding.b.a_2.a`/`.b`, `builder.a(...)` used three ways, `DialogUtils.showConfirmDialog`, `showLoading`, `dismissLoading`, `Logger.logException` and `DatePickConfirmListener2`. It is unclear what those names were meant to be, so I map each one from how it is used.

For the bindings, `watchTextChanges` passes its subscriber a change event and ignores it, which matches `RxTextView.textChangeEvents`. The plate binding hands its stream to `CardNumberTextAction`. I'll use `RxTextView.textChanges` there, and I still need to check that `CardNumberTextAction` is typed for a `CharSequence` and not an event object, because the two methods emit different types. The three `builder.a` overloads differ by arity. The one-string form sets the title "请选择一张" + cardName. The string-plus-listener form is the "确定" button, which dismisses and writes `selectedItem` into the field, so it becomes `setPositiveButton`. The no-arg form becomes `create()`. The single-choice items and the default of `colors[0]` stay as they are, and so does the early return for a null or empty array.

The dialog and logging helpers get the names `DialogUtils` and `Logger` actually provide: `showTwoButtonDialog`, `showLoadingDialog`/`dismissLoadingDialog` and `logStackTrace`. The call shapes don't change. The two-button dialog still takes the message, a "go + title" or deactivation label, and cancel. The package branch still shows loading, splits the `xmsmk://package/` URL and opens the pack, and on any exception it logs and dismisses the loading dialog. The date field's click listener becomes `InputConfirmClickListener`, built with the activity and the edit text like before.

Some methods are currently private but are reached from separate listener and action classes. These are `showDatePicker`, `setWindowAlpha`, `requestButtonAction`, `showCarNumberPicker` and `showProvinceSelector`. Those classes can't call private members of another top-level class. I'll make these methods package-private and not public. That keeps them inside the package, which is the smallest widening that works.

The same kind of breakage probably shows up beyond this class. The password, username, forget-password and medicare screens use the same text-change binding. There, `LoadingRequest` needs a single response type argument, the title bar getters are `getTitleText`/`getBackIcon`, and the permission check goes through `ContextCompat.checkSelfPermission`. I'll fix those alongside this one so the module compiles as a whole. Any other callers of the renamed `DialogUtils` and `Logger` methods still need a look.

Once it compiles, a test should lock down the behaviour. Tapping a date field opens the picker. After the first time, the same popup is reused and not rebuilt. Typing in the plate input updates the hidden holder, and watched fields toggle Next. The colour dialog defaults to the first entry and writes the chosen one on confirm, and shows nothing for an empty array. A malformed package URL dismisses the loading dialog and does not crash.